On the skill buy window, the buy button's long-press can start a new polling hold loop while an earlier one is still running, for example after a quick release and re-press. Overlapping loops can fight over the hold timer and progress bar, or fire the purchase twice. Only one hold should be active at a time, and a new press should replace the old one.

Today the buy button's InputListener starts a fire-and-forget coroutine with KtxAsync.launch(handler) on each press. That coroutine polls every 25 ms until the hold completes or is cancelled by release, exit or the button becoming unclickable. Nothing records the launched coroutine. If a press arrives before the previous loop has seen its cancel condition, two loops run at once against the same timeElapsed and progress state. That is probably the source of erratic progress and double purchases.

I'll keep a pressJob: Job? on the listener, next to soundPlayed and buttonPressed. Before launching, I cancel any existing job and then store the new one. Cancelling at the call site is simpler than relying only on the loop's own polling flags, which can lag one 25 ms tick behind. Cancellation lands at the delay suspension points, so the old loop stops cleanly. A test should pin down that a rapid press, release and press leaves one running loop and triggers at most one purchase.